A screen that turns on listen-news through initListenNews gets the floating entry, but the screen has no simple way to show or hide that entry later. It also has no place to receive a location it asked for. Screens need both, so they can control the listen-news button and react to location answers.

Right now BaseActivity only has initListenNews. It looks up ListenNewsPlugin through PluginManager and registers the activity with a dimen resource. After that, the screen has nothing to control the floating view with. The bottom float helper creates the view hidden. It then watches an EventBusUtils channel keyed by the activity's class name, showing the view on 1 and hiding it on any other value. So the simplest control is a protected updateListenNewsFloatViewVisible(boolean) that posts 1 or 0 on the key getClass().getName(). That matches the observer exactly, and the activity needs no reference to the view or the plugin.

One edge case: the key is the runtime class. A subclass has to post from its own instance, and it will, because getClass() returns the runtime class. Also, LiveData-style buses probably replay the last value, so posting before registration may still apply; the bus behaviour still needs a look.

I also add an empty public onLocationCallBack(AMapLocation, int). Location delivery code can then call any BaseActivity, and subclasses override it. That means importing the AMap location type here.

A test should check three things. Posting true makes the view registered under the class-name key visible. Posting false makes it gone. Another activity class's key is left untouched.